The like-sync loop in DiscoveryListFragment names its local `helpeDTO`. That is a misspelled, misleading name for a `VideoHelper`. Give it a clear name so the code reads correctly and matches the naming cleanup going on in other list fragments. Behaviour must stay exactly the same.

The loop walks every item in `recyclerViewAdapter`'s list. It checks with `instanceof VideoHelper` before casting. When a row's video id equals `bean.getVideoId()` per `StringUtils.isEquals`, it copies the like flag and like count from `bean` onto the row through `setGoodFlag` and `setGoodCount`. The logic is fine, but the local is called `helpeDTO`. That is a typo, and it suggests a DTO type that isn't involved here. The cast target is `VideoHelper`, so `videoHelper` is the obvious name. It fits the clearer names going into `AppUpdateFragment` too, where `appList1` becomes `rows`.

This is a pure rename inside one block. The type check, the cast, the id comparison and both setters stay the same, so no other part of the file needs to change. I'm keeping it rename-only and leaving the loop's structure alone, so the intent stays easy to verify. Any existing test that checks a matching row's flag and count get updated after a like event should still pass, and rows with other ids should stay untouched.